Connectivity checks, error logging and cart reads are written differently from one screen to the next. Some code asks a network monitor whether it is "online", some asks whether it is "connected", and some uses a separate connectivity object. Logging goes through several ErrorLogger classes in different packages, each with its own method names. The checkout button handler follows one of these variants and other screens follow others. I want every screen to use one connectivity check, one logger and one set of cart accessor names, with no change in behaviour. That makes the code easier to read and lets the duplicate helpers be retired.

Both branches of the checkout handler, the Shopify checkout sheet path and the guest-order-via-browser path, check `ApptonizeApplication.networkMonitor.isOnline()`. When offline, each shows the no-network snackbar and returns before `showProgress`. Each then reads the cart through `dbHelper.getCartItems()` and `dbHelper.getGiftItems()`, and the browser path logs a `JSONException` with `ErrorLogger.logException`. Elsewhere the same check appears as `networkMonitor.isConnected()` or `connectivity.isOnline()`, and the logger appears under names like `prepareActivity`, `applySystemBars` and `configureToolbar`. The other screens are moving to `connectivity.isConnected()` and to the `app.logging.ErrorLogger` with `log`, `setupActivity` and `setupList`. This file has to follow, or it keeps depending on names that are meant to go away.

I'm renaming call sites rather than adding aliases on the old helpers. Aliases would keep both vocabularies alive, and that is the problem I want to remove. The cart reads become `getShoppingCartItems()` and `getGifts()`. I still need to confirm that these return the same rows as the old accessors. The Shopify loop skips gift items in `cartItems` and adds them once afterwards, so the cart list probably still contains gifts. If the renamed method filtered them out, no one would notice the mistake, but gifts could end up counted differently. I also need to check that `connectivity.isConnected()` means the same thing as `networkMonitor.isOnline()`. The early return has to keep the spinner from being left running. The `ErrorLogger` import in this file needs a look as well, to make sure it resolves to the consolidated class.

Any test should fix the behaviour in place. With no connection, pressing checkout on either path shows the no-network snackbar, never calls `showProgress`, and enqueues nothing. With a connection, the Shopify path builds the same cart lines, with gifts added exactly once, and hands the same lists to `CartResultHandler`. The browser payload should keep the same `products` array, and a `JSONException` should still be logged rather than thrown.